The identity verification service no longer compiles against the shared model and app packages. Several types it imports have moved or been renamed: the OTVC length and purpose enums, the reflection helper, and the card request class. The data provider's delete call can also no longer infer its response type from this call site. The service should build again and behave exactly as it does today, with local names left unchanged so the file's body does not need rewriting. Sibling services need the same treatment.

This service imports CodeLength and RequestType from the common model package, DynamicLoader from a loader package, and CardRequest from a requests package. Those declarations now live elsewhere. The enums are OtvcLength and OtvcPurpose, the reflective helper is ReflectionCache in the reflect package, and CardRequest sits under verification. I could rename every use inside the class, but the file leans on these names throughout, and a sweeping rename invites mistakes in code that is hard to read. Import aliases keep the local names CodeLength, RequestType and DynamicLoader working. CardRequest keeps its name and only changes package, so it just needs the new path. The other services being brought in line use this same alias approach, so the codebase stays consistent.

The delete call is a separate problem. It passes a TypeToken-derived Type, but that is a plain java.lang.reflect.Type. It carries no Kotlin generic information, so the compiler probably can't infer the result type of executeDelete. IdentityVerificationTypeToken appears to describe a Unit response, so I'll pass Unit as the explicit type argument. The account transfer and phone verification services get the same fix for their delete and put calls. The counter arithmetic and the string decoding around the call stay as they are.

I still need to confirm that OtvcPurpose has the constants this file uses under RequestType, and that ReflectionCache offers the members it calls on DynamicLoader. A test should check that the service still sends a delete to the same endpoint with the same body, and that it yields a Unit response without a cast failure.